The absences tests seed the calendar's request 39 with an absence category of "HOLIDAY", which is probably not the code the holidays backend sends. The fixture should carry the code the server really uses for holidays, "UH", so the test checks the calendar against realistic data.

This test adds an extra request at the front of the calendar data's "Requests" array, ID 39, from 17 to 19 August, pending approval. It names the category "HOLIDAY" in plain text. Across the module, the tests are moving away from literal category strings. The form and detail tests now build their HolidayFormData from AbsenceType.HOLIDAY.getCode() instead of "HOLIDAY", and the hours test uses AbsenceType.ABSENCE.getCode() instead of "PERMISSION". The request list test's seeded summary now says "UH". So "HOLIDAY" is probably no longer a code the app recognises as a holiday. If I leave it, request 39 could be classed as some other or unknown category, and the calendar assertions would pass or fail for the wrong reason.

The value sits inside a raw JSON string. I can't call the enum there without building the JSON by concatenation, and that would hide the server's wire shape. So I write "UH" directly, as the requests summary fixture does. Nothing else in the fixture changes: type name, status, dates, duration and actions stay as they are. The test should still show that request 39, held only in the calendar's list, appears on its three August days as a holiday.